When the legacy server connector upgrades to an SSL connection, in either the object-mode port or the plain SSL port, it accepts any trusted certificate without checking that it was issued for the host the client dialed. Text sent and received over the connection also uses the JVM's default character encoding, so accented letters and the euro sign break when client and server run with different platform defaults. The connector should verify the server's certificate against the host name and use a fixed Latin-9 encoding on both directions.

Today the connector creates SSL sockets from `sslfac` for both the `SSLOBJECTMODEPORT` and `SSLPORT` cases and sets only the enabled cipher suites and a zero read timeout. With no endpoint identification algorithm configured, the handshake checks trust in the certificate chain but not whether the certificate names `host`. After switching to SSLPORT, `bw` wraps the socket's output stream in an `OutputStreamWriter` with no charset. The text-mode `sfromserver` wraps the input stream in an `InputStreamReader` with no charset. Both therefore use the platform default, which varies between machines.

For host checking, I take the socket's current `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back. I do this after `setEnabledCipherSuites` so the parameters I fetch already hold the chosen suites and writing them back does not undo that. I apply it at both socket creation points. Wrapping the factory or adding a separate `HostnameVerifier` would scatter the check, while the parameters approach lets the handshake enforce it. For encoding, I pass "ISO-8859-15" explicitly to the writer and the reader so both sides agree and the euro sign fits. The object-mode path uses object streams and needs no charset. The constructor taking a charset name throws `UnsupportedEncodingException`, which is an `IOException`. The SSL block already sits in a `catch(IOException)`, but I still need to check what surrounds the reader creation. The plain non-SSL branch's writer probably needs the same charset, and I should check it.

A test should show that a server whose certificate names a different host makes the connection fail. It should also check that a line containing characters such as € or accented letters round-trips unchanged whatever the default encoding.